The splash screens read a number of values from the app's init answer: the parent category list, category codes and names, flip-and-win availability and message, the giybi parent category banner and id, the selected market address, agreement and campaign-consent flags, the left menu banner, the mobile connect switch, the user's gender, and the garage title and description. Today the shared client data object has nowhere to keep them, so other screens cannot read them later. Give it a place for each of these values, with sensible defaults, so the init results persist for the rest of the session.

The client data class already acts as the shared store for app-wide settings from the server. It holds fields such as the cBot live chat flag, each with a plain getter and setter. It ends with that flag's setter and has nothing for the group of values the splash screens take from the init answer. The splash code needs to write these values, and later screens such as the menu, category pages, garage and flip-and-win entry points need to read them. With no fields here, those writes have no target, so the values would have to be passed around by hand or fetched again.

I'll keep to the class's existing style: private fields with JavaBean accessors, "is" getters for booleans and "get" getters for the rest. Some callers are probably Kotlin, where these accessors show up as properties, so the naming matters. I could create a separate holder just for init data, but the class already holds similar server-driven settings and already imports BuyerAddressDTO. Splitting this group out would leave callers looking in two places for the same kind of data. The one new dependency is the category model type, which needs an import.

The lists need a deliberate choice. The parent category list is a replaceable reference with a setter, because the init answer hands over a whole list. The category code list and category name list are final and getter-only, starting as empty ArrayLists. Callers clear and fill them in place, so anyone holding a reference keeps seeing current contents. All three start empty rather than null, so readers that iterate before init finishes don't crash. The parent category setter can still be given null, though. I'll check whether any splash caller might pass a null list from the response and guard it there if so.

The scalar defaults are the Java defaults. All booleans start false, which means flip-and-win is off and marked playable until the answer arrives, and agreement, campaign consent and mobile connect start off. The strings and the selected address start null. The giybi parent category id is a boxed Long, so "no id" stays null and doesn't turn into 0, which could be mistaken for a real category. Readers of the banner URLs, gender and garage texts must handle null.

Other parts of the same effort need attention too. The init result model currently imports BuyerAddressDTO and the search keyword response from a package path without the mfandroid segment. Those imports need pointing at the mfandroid mdomains package, so the address type there matches the one stored here. The splash screens then need to copy each value across. The register and member information screens are being restructured at the same time, with state collectors renamed, listeners split out and fields widened to internal. They may read some of these values, such as gender, so I'll check them once the fields exist.

A unit test should cover a fresh instance: every new boolean false, every new string, the address and the Long id null, and all three lists empty and not null. It should also cover round-trips through each setter and getter, including a null parent list and a null giybi id. Finally, it should check that the code and name list getters return the same instance on every call, so an item added through one reference is visible through the next.